On the home screen, the recommend page ends with a row of banners. Tapping a banner should take the user to that banner's link. A banner that points outside the app should first open the prompt shown before leaving for a third-party page, and it should pass along that banner's address. A banner without a link should open nothing. No home-page test covers this yet, so the banners could stop responding, open the wrong screen or fire on a linkless banner without anyone noticing. I want a test that taps each banner and confirms where it leads.

The existing home tests start MainActivity with Robolectric and use HomeSession helpers: `shows` to wait for text, `tap` to press it and `nextStarted` to read the launched intent. That is how the 艺考百科 entry is checked to open WikiActivity. The banners are harder to reach. They are not a labelled text. They sit in a BGABanner in the footer of the recommend feed, which is the RecyclerView in the first page of `view_pager_home`. So I get the feed's BaseQuickAdapter, take its footer layout and find `R.id.banner` there.

The timing needs care. The banner data arrives asynchronously from the stub server, so I wait for `getItemCount()` to reach 2. The page views only appear once the footer is on screen, so I scroll the feed to its last position and then wait until the banner's inner pager holds two children. Then I click each page and wait for a started intent. If one arrives, it must be ThirdPromptActivity, and I record its `url` extra. A linkless banner should time out the wait and add nothing.

I collect the URLs into a list rather than asserting per index, because the order of the pager's child views may not match the data order. The final check is that exactly one URL, https://example.org/art-guide, was opened. That covers both the outside link going through the prompt and the other banner doing nothing. The test needs the stub server to return these two banners, one with that outside link and one with none. If it does not already, that data has to be added. I also need to check that `HomeSession.waitFor` exists and returns false on timeout rather than throwing.